PhotoItem has a field named timestamp, but everywhere it is used it actually holds a file size in bytes. Every producer writes a size into it, and every consumer reads it back as a size. Comments in several places have to explain this, and it is easy to misuse the field as a real time value. The field should be named for what it holds, and every place that fills or reads it should say so directly. Behaviour must stay exactly the same.

Today the attachment view's conversion between attachment items and PhotoItem carries the file size through PhotoItem.timestamp. Going one way, cloud (Pair), String and local data all set photoItem.timestamp = item.size, and so do BvDocInfo documents. Coming back, both document and picture items read attachmentItem.size = item.timestamp. The comment there admits that size and timestamp carry the same value both ways. The same pattern appears in LBPhotoView's local and web list builders, LBWebPhotoView, DocOpenHelper, DocDetailActivity and CollaborationDetailActivity. Nothing treats the value as a time. The field is simply misnamed, and the workaround comments exist partly to explain that.

I rename the field in PhotoItem from timestamp to size, keeping it a long. I could instead add a separate size field and leave timestamp in place. That would leave a dead field, plus the risk that some producers fill one field while consumers read the other. A straight rename makes the compiler point at every use, so none can be missed. Since PhotoItem is Serializable, renaming a field changes its serialized form. Any persisted or bundled instances across versions probably need a look, though these items seem to be passed only at runtime. Any other PhotoItem.timestamp users not yet updated must switch too, or the build breaks.

Once the rename is done, the comments that explain the size-in-timestamp trick get trimmed to what still matters. A test should round-trip an attachment list through getPhotoList and back for each data kind (Pair, String, local file, BvDocInfo) and confirm that size survives. It should also check that the collaboration case with a null doc.size still yields 0.